When the filter switch is on and the current filter leaves only a single contest, entering a new filter value does nothing: the list stays stuck at one row and only a "No need to sort" toast appears. A new filter should always be fetched and shown, whatever the previous result count was.

The delayed runnable, probably the one in Reload_data, calls Sort_events_menu_low_to_high(val) after 2000 ms. That method starts with a guard: when Count is 1 or 0 it shows the "No need to sort" toast and returns, leaving the list, the sort flags and the filter fetch untouched. Count still holds the size of the previous result. So once a filter narrows the list to one contest, every later reload hits the guard and the new filter is never fetched. The guard makes sense for the user's sort menu action, but not for a reload that brings in a new filter.

I'll have the runnable skip the guarded entry point. Instead it calls the sort-and-fetch step directly, Sort_events_menu_low_to_high_function(val, Filter_on), so the current filter state goes with it. I'll keep the guard for the menu path and drop the comment line that says Reload_data passes through it. A test should apply a filter that leaves one row, then a wider filter, and check that the row count goes back up to two. Turning the switch off should still list everything.